The map's filters popup never gets its list of filters or the moped availability flag set from the current modality. Moped speed filters should appear, with the user's saved choices, only when the moped modality is selected. This should hold on startup and whenever the popup opens.

Right now initialize() loads markers, cities and the geofence. showFiltersPopup() only flips isShown on mapFilterPresentation. Neither fills in the filters list or isMopedFilterAvailableForCity from the footer's selected filter. So the popup shows whatever presentation the state already holds, and that does not follow whether MapFilter.MOPED is selected. I'll add one private helper that reads footerState.selectedFilter and asks stateProvider.getFilterPresentations for the moped-or-not set. It writes that set, plus the availability flag, into mapFilterPresentation.

I call the helper in initialize() and again at the start of showFiltersPopup(). Calling it again on open matters because the modality can change after startup, and this way I don't have to hook every modality change. It also picks up any saved choices the state provider now holds.

A test should select MOPED and open the popup, then check that the moped presentations show and the flag is true. It should then switch away, reopen, and check that the non-moped set shows and the flag is false.